Mood ratings in the day-record list are not saved or acted on. The list looks up its rating bar by a hard-coded numeric id, but the presenter now checks rating bars against a named mood-rating id. Habit edits go through the wrong provider method. Mood changes and habit lists should save correctly again.

RecordAdapter2's view holder finds its MyRatingBar with a raw numeric id, 2131296751. DayDetailPresenter's onRatingChanged and showRatingTip now compare ratingBar.getId() against R.id.emotional_condition_rating. They no longer use rbMoodLevel. If the holder's lookup doesn't resolve to that same id, the mood branch never matches. The rating then isn't stored as the mood level, no tip toast shows, and the row isn't refreshed. I'll switch the lookup to com.tormeza.coming.R.id.emotional_condition_rating so both sides share one named id instead of relying on a number. The other numeric ids in the holder, like the habit view and diary icon, I'll leave alone for now.

In the same file, the habit listener calls provider.updateHabits. The new RecordAdapter calls presenter.saveHabits for the same event, so I'll use saveHabits here too. I still need to confirm the provider type has that method. A test should check that a mood rating change stores the mood level, and that a habit change saves the list.